Our Robolectric tests each keep their own private copy of the same two small helpers: one reads a TextView's text from an activity, the other reads a TextView inside a given RecyclerView row. Keeping these duplicates in sync is tedious. We want one shared definition that every test uses.

Right now ExamFlowTest defines a package-private static text(Activity, int) and a private row(RecyclerView, int, int). LibraryScreensTest has private copies of both with the same bodies. Another test in flc.ast.activity statically imports ExamFlowTest.text, so it depends on a sibling test class just for a utility. TestData in com.valtaza.drivetest.lib.model already serves as a shared fixture class with public static helpers such as idx and reset. The simplest move is to put public static text and row there, with the same bodies, and delete the copies. I'd rather do that than widen ExamFlowTest's visibility, because the lib tests shouldn't import from an app test class.

TestData now needs imports for Activity, TextView and RecyclerView. Each caller switches to static imports from TestData. Behaviour stays the same. row still dereferences whatever findViewHolderForAdapterPosition gives back, so callers must keep laying out the list before they read a row. Once this is done, the existing tests should still compile and pass.